In the secondary service layout, each time the service tabs and pages are rebuilt, another tab-selection listener is stacked onto the tab layout. Old listeners stay attached, so one tab tap runs several handlers, including stale ones. Rebuilding the tabs should leave exactly one active selection handler.

The method that sets up the pager sets the offscreen page limit on vp_service, gives it an adapter, then calls tab_layout.addOnTabSelectedListener with a new anonymous listener, and finally resets the height and current item. Nothing ever removes the earlier listener. If this setup runs more than once on the same instance, probably when service data is refreshed, the listeners pile up. Every tab selection then fires each of them, and the older ones may act on outdated data.

I'll keep a reference to the listener in a private field of SecondlyServiceLayout. Before building the new listener, I remove the stored one if it is non-null, then store and add the new one. The callback bodies stay the same. Calling clearOnTabSelectedListeners would also work, but it would drop listeners attached elsewhere, such as any the TabLayout installs itself. On the first call the field is null, so nothing is removed. A test should run setup twice and check that one tab selection triggers onTabSelected exactly once.